The main screen has three faults. The battery readout keeps reacting to battery-changed broadcasts after the activity is destroyed, because its receiver is never released. The RAM booster sometimes does nothing: its progress loop finishes, but the boost only runs if the bar already shows 100, and the UI thread may not have drawn that step yet. The "total storage" entry reports external storage, while the free-storage entry beside it reports internal storage, so the two numbers do not match. The readout should stop at destroy, every completed run should boost, and both storage entries should describe internal storage.

In MainActivity, a BroadcastReceiver, mBroadcastReceiver, updates the temperature, voltage and level text views. Nothing releases it when the activity goes away, so a destroyed activity keeps receiving battery updates and stays reachable. I will override onDestroy and unregister the receiver before calling super. I will use the same Context reference the code already uses for this receiver, though the registration site still needs a check to confirm the two match. The test should build the activity through an ActivityController so it can call destroy(). After destroy, it sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 12, idles the main looper, and checks that the level text still reads "57%".

The booster runs on a worker thread that increments pStatus and posts progress to the UI. After the loop, the worker checks ProgressBar_Booster_Ram.getProgress() == 100. That reads UI state from a background thread while the last setProgress may still be queued, so when the UI lags the check fails and the boost is skipped. The loop counter is what actually shows the run is complete. I will test pStatus > 100 instead, since the loop leaves it above 100 when it ends, and update the comment about re-enabling the tiles to match. I am not going to make the worker wait for the UI to catch up; that only slows the run down and still races. The test has to change too. It can no longer wait for progress == 100. It waits for at least 99, gives the late final step time to arrive, then waits for the background package to be killed and checks that the bar resets to 0.

For storage, DeviceInfo.getTotalExternalMemorySize reads StatFs on the external storage directory, but its neighbour getAvailableInternalMemorySize reads the data directory. I will make the total read Environment.getDataDirectory() and rename the method getTotalInternalMemorySize so the name matches. Its caller in InformationPhone has to change as well, along with the expected values in the information-list test.

DeviceInfoTest should now register only the data directory, with 917504 blocks total and 384 available. That gives "3.50 GB" as the total and keeps "1.50 MB" free, so a single StatFs registration drives both numbers.